The self tab shows a row of three icons, 我的社保, 工资条 and 社保资料, but they need to actually work. 我的社保 should open the social security detail screen and 工资条 the pay slip list. 社保资料 should first check whether the employee still has social security documents to supply. If something is missing, a dialog should say 您的社保资料尚未补充 and its confirm button should lead to the document submission screen for the employee themself. If nothing is missing, the documents screen should open straight away. Either way, no loading spinner should be left on screen.

Today SelfTabRowsTest covers the self tab's settings rows, the bound device and feedback, all through one helper, fromSelfTab. That helper signs in, builds MainActivity, moves the ViewPager to item 2, drains any activities started on the way, taps a row by view id and returns the started intent. The icon row is different. It is a RecyclerView (R.id.rv) fed from SelfFragment.datas, so there is no fixed view id per icon to tap. I am about to bind it in SelfFragment with a GridLayoutManager whose span is datas.size, so the icons sit in one row. A SelfIconAdapter fills each cell's iv and tv, and a SelfIconClickListener is set on the adapter.

The listener dispatches on the entry's name, not its position. 我的社保 and 工资条 jump to their ARouter routes. 社保资料 calls showLoading and then checkMaterialFinish on the view model, and PersonCenterObserver handles the answer. Switching on the name means a reorder of datas cannot quietly send a tap to the wrong screen. An adapter item click listener fits a recycled row better than per-view listeners like DeviceClickListener. I keep the same 300L debounce and the shared CommonUtils last-click time so the icons don't race the other rows.

For the test I split fromSelfTab. A new selfTab helper does the sign-in and navigation, stores the activity in a main field and returns the SelfFragment. fromSelfTab becomes a thin wrapper that taps a row and calls started(main, expected), so the existing tests read the same. tapIcon walks the RecyclerView's children, compares the text of each child's R.id.tv and taps the match. If no icon has that name it throws an AssertionError, which gives a clear failure instead of a null pointer when a label changes. dialogContent reads R.id.tv_dialog_content from ShadowDialog's latest dialog and copes with there being no dialog or no such view. That lets waitFor poll it safely.

The tests should pin down three behaviours. With employee 1001, tapping 我的社保 starts SocialDetailActivity and tapping 工资条 starts SalaryListActivity. With 1001, whose documents are incomplete on the stub, tapping 社保资料 eventually shows the text 您的社保资料尚未补充. By then the progress dialog is no longer showing, and tapping tv_dialog_positive starts SocialDocCommitActivity with isSelf true. With 1004, tapping 社保资料 starts SocialDocSeeActivity directly, and again the progress dialog is dismissed. The check that the progress dialog is not showing matters most. The listener deliberately leaves loading up until the observer answers, so a path that forgets to dismiss it would leave the user stuck behind a spinner.

One edge case needs a look. The first test taps two icons back to back, and the debounce compares System.currentTimeMillis against the shared last click time with a strict greater-than against 300. I need to confirm that under Robolectric the second tap is not swallowed. If it is, the test should advance time between taps rather than weaken the listener.

The 社保资料 checks also depend on the stub server. It probably reports missing material for 1001 and complete material for 1004. I should confirm the stub data before relying on those two employees, and check that PersonCenterObserver's cases 5 and 2 really map to the dialog and the direct open. The new imports for the three social activities, SalaryListActivity and assertFalse come with these tests. The class comment should mention the icon row.